In CallbackTask, the branch that reports a failed IntentSender launch passes a bare 0 as the result code. A comment has to explain that 0 means Activity.RESULT_CANCELED. Readers should see the meaning in the code itself. Behaviour must stay exactly the same.

In case 6 of CallbackTask, the target is cast to ComponentResultRegistry. The payload is cast to IntentSender.SendIntentException. The code then calls dispatchResult with the request code, a literal 0, and an Intent carrying the INTENT_SENDER_REQUEST action with the exception under the SEND_INTENT_EXCEPTION extra. The only thing telling a reader that 0 means "cancelled" is a three-line comment. I'll use the platform constant Activity.RESULT_CANCELED directly, which needs an import of android.app.Activity. Its value is 0, so the dispatched result is unchanged. The comment can then shrink to say why cancellation is reported, not what the number means.

This matches the cleanup elsewhere, where raw SDK levels like 33 and 28 are being replaced by Build.VERSION_CODES.TIRAMISU and P. The Intent, its action and extra keys stay as they are. No new test logic is needed. An existing test, if there is one, should still show the contract receiving RESULT_CANCELED along with the attached exception.